The shared game core has helper names that do not say what they do. The tile lookup sprites and ghosts use for collision, the state-switch call, the key reset and the clip reset are all named loosely or inconsistently. This makes the movement and collision code harder to read, and harder to drive from the new boot and menu tests. The helpers should have clear, consistent names everywhere they are called, and gameplay, collision and state flow must behave exactly as before.

In Sprite, four edge-probe routines each split a probe point into a column and a row. They store the cell origin in cellX and cellY, then ask GameCore for the tile code at that column and row. Code 1 pushes the sprite back out of the wall on that side, and code 2 sets blocked. A fifth routine maps tile codes to small return values. All five go through GameCore.tileAt. Ghost leans on the same lookup for its own tile, its neighbours and its chase setup. The calls elsewhere to changeState, resetKeys and restoreClip have the same problem of vague names. I want one clear name per helper: tileType for the lookup, setState, clearKeys and resetClip.

I am renaming outright instead of keeping the old names as aliases. Two names for one lookup would leave the collision code inconsistent, and the old names would keep showing up. That means every call site has to move at once: the five in Sprite, the Ghost calls, and the state switches in Trigger, Checkpoint, TimedTrigger, AnimatedStrip, Player2 and the MIDlet pause handler. Any remaining callers still need a look so the build stays clean. The renamed lookup must accept the same out-of-range input. The upward probe sets row to -1 when py is negative, Ghost can pass a column of -1, and those coordinates should still return whatever code they returned before.

Because this is meant to be purely a rename, the tests should check behaviour, not names. Boot should go through state 0, then 13, then 12, and land on the menu at 40 with the menu labels and the music track in place. The options, instructions, about and exit menus should reach their states and page counts. Sound and vibration settings should still be kept across a restart.